The lightspeed view context class is exposed under the single-letter name `r`. That name tells callers nothing, and it collides visually with other one-letter types. It should carry a descriptive name across the public API: layer queries, bounds, stylers, and constraints. Then code that builds or receives a view context reads clearly.

In HeightRangeConstraint, placeAboveSurface builds a context with `new r(null, transformation.getView())` when fitToView is set. It passes that context to the surface intersection call, together with transformation.cqA() and cqB(). The type is only reachable through the import of com.luciad.view.lightspeed.r. That name says nothing about what the object is: a pairing of a layer, null here, with a view. The fix is a rename to TLspContext. Adding a wrapper or subclass would leave two names for one concept, so I am not doing that.

Because the type sits in public signatures, the rename has to reach every use at once. That includes Layer.getBounds, EditingLayer.query, the style overrides in DelegatingStyler and MgcpLspStyler, ProductLayer.query, and the casts and constructors in the other view-handling classes. Any implementor still overriding with the old parameter type would stop compiling, so the remaining call sites still need a search. Here only the import, the local's declared type and the class named in its constructor call change. The constructor arguments and the intersection logic stay the same, so behaviour is unchanged. A test only needs to confirm that the constraint still places the eye above the surface with fitToView enabled.